The app's settings need to come from one shared store that stays open for the whole run of the app. Today nothing app-wide hands out the settings DataStore. Code that reads or writes preferences may open its own instance, or can't get one at all. Two DataStores on the same file conflict, so settings can get lost or fail to load. Settings should load and save reliably from anywhere in the app.

AppModule is a Java Hilt module installed in SingletonComponent. It provides the app-wide library objects: the OkHttp client, the Jellyfin ApiClient with its ClientInfo and DeviceInfo, and WorkManager, which comes from WorkManager.getInstance. It is written in Java so that dagger-compiler generates the factories. Settings live in a DataStore of AppPreferences, but this module provides none. DataStore requires exactly one active instance per file, so the instance has to be a singleton owned by the graph. It can't be created by each consumer.

I'll add a @Provides @Singleton method returning DataStore<AppPreferences>. It delegates to the appPreferencesDataStore helper in the serializer's Kotlin file, which Java reaches as AppPreferencesSerializerKt. I'm passing the application context and a scope rather than building the store here, so the file name and serializer stay in one Kotlin place. The scope is CoroutineScope(Dispatchers.IO + SupervisorJob()), called through the Kt facade classes because this is Java. It is never cancelled, which matches the "open as long as the app runs" intent, and the supervisor keeps one failed write from tearing down the scope. The class comment should list the DataStore too. A test should check that injecting the DataStore twice gives the same instance, and that a written preference reads back.